On the visit photo detail screen, the code that sets up pinch-zoom on the image can run more than once for one screen, and each run leaves the earlier zoom handler still attached to the image view. Those stale handlers pile up and keep reacting to layout changes. Only one should be active at a time, and none should outlive the view.

Right now setupImageAttacher creates a new PhotoViewAttacher on imageView and throws the reference away. Its own comment says every listener outcome calls it, so it can fire several times per screen. Each attacher probably registers itself on the view, at least as a layout change listener since it is passed to removeOnLayoutChangeListener. So the old ones stay attached and keep responding alongside the new one. I'll keep the current attacher in a field. Before making a new one, I'll unregister the old one from imageView with removeOnLayoutChangeListener.

I'm not reusing one attacher with an update call, because building a fresh one keeps the current behavior after each load outcome. I still need to check whether the attacher registers other listeners, like touch handling, that the new one simply replaces. In view teardown, next to clearing the request manager and nulling binding, I'll null the field so it can't be reused on a recreated view. A test should run setup twice and check that only one attacher listens for layout changes.